With debug config on, function keys in keyboard modes 3 and 4 should be drawn with the shift-locked background. That check in the keyboard container still reads the mode from the keyboard params. It should read the same keyboard identifier the rest of the input code now uses, so the debug background follows the keyboard actually shown.

Today the key drawing code in KeyboardContainer picks shiftLockedBackground for a function key when DebugConfig is enabled, shiftLockedBackground is not null, and keyboard.params.mode is 3 or 4. It then sets the drawable state from Key2.KeyState.states[key.stateIndex] using key.stateFlags. Other code, such as InputViewSwitcher, now takes the keyboard type from keyboard.keyboardId.elementId, both for KeyboardId.isCapsLockedMode and for the emotion-entry statistics switch. Reading params.mode here keeps a second source of truth, and it can drift from the id that the rest of the code relies on.

I am switching the condition to keyboard.keyboardId.elementId and keeping the values 3 and 4, the null check on shiftLockedBackground, and the state setting unchanged. InputViewSwitcher checks keyboardId for null before using it. This path does not, so I still need to confirm that every keyboard drawn here has a keyboardId set. A test should check that with debug on, a function key on a keyboard whose elementId is 3 or 4 gets the shift-locked drawable, and that other element ids and non-function keys do not.